Drawing calls across the game pass anchors as bare integers such as 20, 6, 3, 24 and 10. In ImageFrames this means a comment has to explain what 20 means. Readers should be able to see the anchor a call uses from the call itself. On-screen placement must stay exactly the same.

In ImageFrames, drawFrame and animate both call drawRegion with an anchor of 20. A comment sits beside the first call only, saying 20 is TOP|LEFT, so x, y is the frame's top-left corner. I want the code to state that itself, so I'll pass Graphics.TOP | Graphics.LEFT in both calls. The MIDP constants combine to 20, so behaviour is unchanged. I'm keeping drawRegion and not switching to another draw method, because changing only the anchor argument is the smallest edit that still clears things up.

The same cleanup applies wherever drawImage, drawRegion or Draw.drawString get a literal anchor, in BirdSprite, PackageTooltip, GardenScreen and the others. Each literal has to map to the right pair. Draw.drawString is our own helper, and I probably need to check that it reads anchors with the MIDP bit meanings before I write 10 and 24 as symbolic flags. A literal 0 anchor can stay as it is. Any test should confirm that the anchor values are unchanged, so the drawn positions don't move.